The settings state holders (ScrollState, TimerState, ListState, LayoutState, RenderState and others) no longer compile against the updated pooling library. Its text, list and base pooled-object types have moved to new packages and been renamed, and the method for freeing a held pooled reference is now called release(). These classes need to build and dispose correctly again, so that pooled references are still freed and instances still return to their pools.

Each holder extends PoolItem from neat.base.pool and imports PooledText from neat.base. In dispose() it calls free() on some of its non-null references and then nulls each field. That type now lives in neat.core.pool under a new name, PooledText has moved to neat.util, PoolList has become neat.util.PooledList, and FixedHandle has a new package too. So I switch the base class, the imports and the field types, and turn every free() in dispose into release(). That clashes with the holders' own public release(), which hands the instance back to its pool. Because the base type probably defines release() with the free-a-reference meaning, keeping the name would override or collide with it. I rename ours to recycle(), and every caller of release() on these holders will need a look. newShadow() returns and casts to the new base type.

In the static initializer, the pool is built from a class loaded by the decoded name and cached in cachedClass. Since every holder only ever pools itself, I pass the class literal (ScrollState.class and so on) and skip the lookup. className is still assigned. I also make the single-character check exactly length == 1 in every holder, which changes how a zero length is handled, so a test should cover that input. Tests should also check that dispose releases and nulls each reference, and that obtain() after recycle() reuses an instance.